When building a contact's local head image from its photo URI, the stream opened from the contacts provider is never closed. Every avatar load leaks a stream or file handle. The stream should always be released once decoding finishes, including when decoding throws.

Right now generateLocalHeadImage opens the contact photo with ContactsContract.Contacts.openContactPhotoInputStream and passes it to BitmapFactory.decodeStream. It then goes on to round the bitmap and never closes the stream. Avatars get loaded often, for example while a list scrolls, so these unclosed provider streams pile up. They hold descriptors until garbage collection happens to finalize them. The stream can also be null when a contact has no photo, so any cleanup has to check for that.

I'll keep the decode as it is and put a try/finally around it. The finally closes the stream if it is non-null and swallows any IOException from close, since a failed close should not throw away a bitmap that already decoded. That means importing IOException. I'm choosing this over try-with-resources because this matches the file's existing style. Probably worth checking whether the project's Java level even allows try-with-resources. The rounding and null-bitmap handling after the decode stay the same. A test should check that the stream is closed after a successful decode, after a decode that returns null, and when the stream is null.